The egg ranking fragment in the smash-egg dialog overrides lifecycle hooks, `observeViewModels` and `initViews`, and observes a ranking LiveData, `eggRankLiveData2`. These names don't match what the shared base fragment and view model expose. The fragment should bind its ranking list to the current API so the ranking page builds and shows data again.

Today `EggsRankingFragment` overrides `observeViewModels()`, and inside it observes `smashEggVm.eggRankLiveData2`. It fills `rankingList` and pushes it into `rankingAdapter` via `setNewData`. It also overrides `initViews()` to create the adapter and attach it to `ranking_rv`. The sibling fragments are moving to `initData()` and `initView()` as the `BaseFragment` hooks, and to `SmashEggVm` LiveData names without the `2` suffix. Examples are `eggExchangeLiveData`, `eggRecordLiveData` and `eggRuleLiveData`. So this fragment most likely no longer compiles against the base class and the view model. I'll rename the overrides and switch to `eggRankLiveData`.

I keep the body as it is rather than adding compatibility aliases in the base class or the view model. The other fragments are being aligned the same way, and aliases would leave two naming schemes side by side. I should check that `eggRankLiveData` carries `List<EggRankBean>`. I also need to confirm that the base fragment calls `initView()` before `initData()`, because the observer touches `rankingAdapter`, which is a `lateinit`. A test should show that the ranking list gets filled once data is emitted.